When a mix is picked in the mixes box by typing its name and pressing Enter, and then deleted with the delete-mix button, the panel can be left without a sensible selection or with the deleted mix's table still on screen. After any deletion, a remaining mix (the one before the deleted one, or the first) should be selected and its table shown.

Right now the delmix listener takes mixes.getSelectedIndex(), removes that item from the combo box and then from allmixes, keeping both lists in the same order. It does nothing after that. It counts on the combo box's own selection change after removeItemAt to move to another mix and show its table. That holds when the selected item is the Mix itself. When the user types a name and presses Enter, though, the box holds the typed text rather than the item. In that case removing the item probably triggers no selection change, so mixtable keeps the deleted mix's model.

I'll have the listener pick the next selection itself. If any items remain, it selects index Math.max(i - 1, 0), which is the mix before the deleted one, or the first. Setting the index explicitly should fire the usual selection handling and show that mix's table. The guard on getItemCount avoids selecting anything in an empty box.

The test needs a third mix C. Deleting A at index 0 should leave two items with B selected. Then C is selected by typing "C" into the editor and posting an action event, and deleted. That should leave one item, selected index 0, and mixtable's MixTableModel showing mix B.